The login screen picks the wrong login type when users toggle the QQ and WeChat options. The current logic favours QQ and counts selections cumulatively without ever resetting, so the "both" state shows up only once and then gets stuck or stays wrong. Deselecting everything also doesn't go back to the starting state. The login type should always match what is selected right now. Separately, the reported login time cost is wrong after an automatic login because that path never records a start time.

Right now updateLoginType checks qqSelected first and sets QQ_LOGIN, otherwise falls back to WECHAT_LOGIN, and increments selectedCount whenever either flag is true. Because selectedCount is never reset, BOTH_LOGIN only appears on the single update where the running total reaches exactly 2. After that it drifts past 2 and QQ wins whenever it is selected. If neither flag is set, nothing is written at all, so the previous type lingers. The root cause is treating selectedCount as an accumulator instead of a value derived from state.

I'll recompute it from the two flags on every call, treating null as false. Then I map exactly one selection to that type, and zero or two selections to BOTH_LOGIN, which matches the state at start. I could keep the QQ-first if/else and just reset the counter, but that still leaves the "neither" case unwritten and the precedence implicit. Deriving everything from the two booleans is simpler and leaves no history.

For timing, reportLoginResult subtracts loginStartTime, but only the manual login methods set it. startLogin then measures from an old attempt, or from the epoch. I'll set loginStartTime in startLogin before autoLogin, and update both doc comments to match. Tests should cover the flag sequences: QQ only, WeChat only, both, both then deselect one, and neither. Each should give the expected type no matter how many updates came before. Another test should check that after startLogin alone the reported cost is small rather than epoch-sized. I should probably also check whether anything else reads selectedCount and expects the old cumulative meaning.